The video trimming callbacks are hard to read. Parameters and locals carry placeholder names like paramObject, localBundle and str, and toasts pass a bare 0 as the duration. Rename them to say what they hold, and keep the behaviour exactly the same.

VideoTrimSaveCallback takes a VideoTrimSaveClickListener and keeps it in listener. On succeeded it casts the result to a String, puts it under "photoUrl" in a Bundle, sets that as the fragment's result and finishes. On failed it shows the sorry_trimming_failed toast. The names paramVideoTrimSaveClickListener, paramObject, str, localBundle and paramThrowable say nothing about their role. The literal 0 in Toast.makeText hides the fact that it means a short toast. I rename them to listener, result, path, bundle and error, and pass Toast.LENGTH_SHORT, which has the value 0, so the duration does not change.

The same cleanup belongs in the sibling classes that use the same naming. VideoTrimSaveClickListener, VideoTrimErrorListener and VideoTrimPlaybackTask get meaningful parameter names, and their toasts also use LENGTH_SHORT. This is a rename only: the "photoUrl" key, the casts, the control flow and return values all stay the same. A test should confirm that a successful save still returns the path under "photoUrl" and then finishes.